The size slider for the tasbih (counter) popup misbehaves at its lowest position. If I drag it all the way to 0 and reopen, it jumps back to 50, as if I had never touched it. Also, on first use the default popup size does not match what the slider shows, since moving the slider to 50 gives a different size. A deliberate 0 should be remembered, and the first-run default should match the slider.

Right now `getSeekBarProgress` falls back to 0 when nothing is stored, and the restore code treats a progress of 0 as "never set". A user who really leaves the slider at 0 can't be told apart from a fresh install, so the slider resets to 50 every time. The first-run branch also computes the scale as progress / 100, which is 0.5. The listener, though, maps progress onto the 0.3–1.0 range, and the existing comment says that gives 0.65 for progress 50. So the default popup is smaller than the same slider position gives once the user touches it.

I'll change the missing-value fallback to -1, which the slider can never produce, and test for -1 instead of 0. In that branch I'll use the listener's own formula (progress / 100 × 0.7 + 0.3) so 50 gives 0.65. I'll also save the default progress next to the scale, so later launches read 50 and skip the branch. Users who already have a 0 stored will now keep 0, which is the point of the fix. Any other callers of `getSeekBarProgress` still need a look in case they assume 0 means unset. A test should check three things: fresh prefs give progress 50 and scale 0.65, a stored 0 comes back as 0, and the default is written to prefs.